Product-facing types such as the home offer's promotion product, the top-pick item's product, product pages, listeners and review views still take and return ProductDetails2. The product is wanted under the common Magento product base type throughout, so callers can hand in any Magento product without converting and the signatures agree across packages.

Right now HomeOffer keeps productInPromotion as a ProductDetails2, and its setter, getter and Builder.withProductInPromotion all use that type. The HomeOfferData interface declares the getter the same way. Other places that deal in products also use ProductDetails2: StoreTopPickItem, ProductPage.getProducts, ItemListSource, ProductViewListener, ReviewsView, OfferItem.getProductInfo and ReviewHeaderView. Changing only one of these would break the implementations and overrides that have to agree with each other. So I am moving the whole set to MagentoProductBase, including HomeOfferData and HomeOffersBase.getCurrentOffers. A local cast would fix one caller but leave the mismatch everywhere else.

In HomeOffer this is only a type swap. The import changes, and the field, setter, getter and builder method switch to MagentoProductBase; the copy constructor and the rest of the class stay the same. I still need to check that nothing calls a method on the promotion product that only ProductDetails2 has. Item.getRatings calls getWeight on the result of getProductInfo. ReviewPopupViewDataImpl calls product.name(). Both must resolve on MagentoProductBase. A compile of every implementer and a serialization round-trip of HomeOffer should pin this down.